Theme switching in settings goes through a separate in-house base activity class that keeps its own night-mode setting. The light, dark and follow-system choices should instead apply through the standard AndroidX night-mode setting, so the app's activities actually honour the stored theme mode.

Right now applyThemeMode reads the "themeMode" preference and hands the result to base.HostActivity.setDefaultNightMode, using that class's MODE_NIGHT_* constants. The mapping is 1 to night-yes, 2 to follow-system, and anything else to night-no. On API 31 and above it also sets the UiModeManager application night mode. The in-house class keeps its own static defaultNightMode field, and the tests read that field directly. The cleaner fix is to call AppCompatDelegate.setDefaultNightMode with AppCompatDelegate's own constants and keep the same mapping and the same SDK 31 branch. That means one new import here.

Everything else that depends on HostActivity has to move to AppCompatActivity at the same time. That covers the activities, ActivityCallbacks, WallpaperTarget, the cast in AdCallbackHandler and the wallpaper test host. The shared test setup should reset the mode through AppCompatDelegate to follow-system. The settings test should assert the result through getDefaultNightMode after each theme button is clicked, and still check that the activity is recreated on the light switch.